In the today-auction screen, the code that refreshes countdowns, status and prices for items already in the list is hard to read. It uses a one-letter variable, and every access casts each adapter entry to GroupBuy again. The adapter's data should be typed so these casts go away and the merge loop reads plainly. Behaviour must not change.

Today the refresh handler takes `todayAdapter?.data` into `l` and runs a nested loop over `l` and the response `rows`. When ids match, it sets `djsTime` from `endTime21` for status "10A" or from `startTime21` for "10C". It then copies `status`, `price` and `discountPrice` and calls `setItem(i, l[i])`. Every access casts with `(l[i] as GroupBuy)`, which probably means the adapter's data is not typed as GroupBuy. The fix I want is to give the adapter a GroupBuy element type so `data` comes back typed. Then the loop can use `items[i]` directly. Adding a single local cast per iteration would keep the untyped adapter and the risk of a bad cast. I'm renaming `l` to `items` because `l` reads too much like `1`.

Other changes follow from this. The adapter class probably needs its generic parameter or base class changed. Any other places that read its data with casts, or add non-GroupBuy items, need checking. The nested scan stays, and so does its comment about cost, since page sizes are small. The null check on `items` and the `list!!` handling stay as they are. A test should confirm that after a refresh, matched items get the right `djsTime` for "10A" and "10C" and the copied status and prices. Unmatched items should stay unchanged.